The loading screen is hard to read because its names say the wrong thing. The screen it hands off to is called the "table" screen, but it is really the main menu. The stored centring offsets are named backwards: the value called Y holds the horizontal offset and the one called X the vertical. The theme counters read from preferences are called "unlocked" even though they hold progress. I want the names to match what the values mean, with the same behaviour as now: the same screen after loading and the same image position.

Right now LoadingScreen counts ticks. Once the screen manager reports its assets loaded and ready is set, it stops loadTimer and calls setScreen with screenManager.tableScreen. At tick 2 it calls initScreens, but only if tableScreen is still null. The class comment also says it moves to tableScreen. That screen is the main menu: SettingsScreen's back button and the WHAT_RESET handler in MainActivity both return to it. So I am renaming the reference to mainMenuScreen everywhere it is used. The field on GameApp needs the same rename. I should also check for any other readers of tableScreen. Along with it, resultScreen becomes stageSelectScreen and dialogScreen becomes quitScreen, so every caller of those needs updating too.

The centring code has the confusing part. loadingY is computed as (stageWidth - loadingWidth) / 2 and loadingX as (stageHeight - loadingHeight) / 2. Then setPosition(loadingY, loadingX) is called. A comment explains that the first argument is the horizontal one. The result is correct, because the swapped names cancel out at the call site, but only by accident. I could keep the names and improve the comment. I prefer to swap the names so that loadingX is computed from the width and passed first. Then the comment only has to say that the image is centred. I will keep the 480-wide, 200-wide example that gives x = 140. I will also reorder the field declarations so X comes before Y. The pixel position must not change: the same expression must still reach each argument.

In show, a single local int is reused for each of themeEasy, themeMedium, themeHard and themeExtreme. It reads the key with a default of 0. If the value is 0 it writes 1 and flushes. Otherwise it leaves the value untouched. The level select screen reads these same keys as "NN / 50" counters. So the value is progress, not an unlock flag, and themeProgress is the honest name. I am keeping the logic exactly as it is: write only on 0 or absent, flush after each write, and leave stored values above 0 alone. I am not folding the four blocks into a loop, because this is a naming pass.

The main edge case is the null check that guards initScreens. If the GameApp field is renamed but this check still points somewhere else, the screens could be built twice or never. The check and the field have to move together. The same goes for the setScreen call in render. Everything else in this file stays as it is.

For tests, I want three things fixed in place. After loading, the active screen must be the main menu instance. The loading image must sit at ((stageWidth - width) / 2, (stageHeight - height) / 2). Each theme key must end up as 1 when it was missing or 0, and keep its value otherwise.